The truck bill list freezes whenever it talks to the server. The first load of goods, pull-to-refresh and the automatic "load more" at the bottom all call the goods search on the main thread. The screen stops responding until the reply arrives, and a slow network risks an ANR. StrictMode only logs this, so nothing stops it. The list should stay responsive while the request is in flight and fill in once the data comes back. Leaving the screen mid-request must not crash the app. The rest of the driver screens get the same treatment.

Right now the fragment builds its list in line. It assigns dataList from tsgs.searchGoodsData, then creates the TruckGoodsAdapter, sets it on truckListView and configures auto load more. The refresh listener resets nextpage to 0, clears tsgs.dataList, runs the search again for page 0, then calls onRefreshComplete and swaps the adapter's list. The load-more listener increments nextpage, searches that page, appends any non-empty result to dataList and calls onLoadMoreComplete. All three searches are blocking network calls on the UI thread, so that is where the freeze comes from.

I'll move each search onto a plain worker thread. The adapter, list view and completion calls go back to the main thread through runOnUiThread. The detail and registration activities are getting the same Thread-plus-runOnUiThread treatment, and matching them keeps the code consistent. AsyncTask is already imported, but a lighter pattern fits this file. A fragment has no runOnUiThread of its own, so I need to get the Activity, which means importing Activity. By the time the worker finishes, the fragment may already be detached, so I read getActivity() on the worker and skip the UI step when it returns null instead of touching a dead view.

Refresh needs the most care. While the new page is loading, the list on screen is still backed by tsgs's data. searchGoodsData probably fills tsgs.dataList, so calling it on tsgs from the worker would change the adapter's list behind its back. So I run the refresh query on a fresh TruckSearchGoodsServer. The clearing of tsgs.dataList and the swap into dataList and viewAdapter.dataList happen together on the UI thread. Load more keeps using tsgs. Its result only reaches the shown list through the addAll, which now runs on the UI thread. nextpage is still incremented on the UI thread before the worker starts, and the worker reads it when it runs. Whatever upData comes back from the worker thread has to be final, because the inner Runnable captures it. The refresh and load-more listeners are still registered right away, outside the worker.

For tests, a check that reads the list straight after the fragment appears will no longer see any rows. Tests have to wait for the background result to land on the main looper, the way the detail test now waits for the goods name to fill in. A test should check four things. The first load fills the list. A refresh replaces the rows and not appends to them. Load more appends the next page's rows. An empty page still calls onLoadMoreComplete. I also still need to check the other screens that call the same server classes.